Parsing a compound query produces duplicate entries in the query parts collection, because the "already seen" check never matches anything. Evaluating a query part can also throw an IndexOutOfBounds error, or pair operators with the wrong constants, when a part has fewer constants than operators or has non-integer constants. Duplicates should be skipped, and every query part should evaluate without crashing.

In the query-splitting loops, each part is built up in a StringBuilder-like `part`, and what gets stored is `part.toString().trim()`. The dedup check, however, calls `queryParts.contains(part)`, passing the builder object itself. A builder never equals a String, and it is untrimmed, so the check always passes and the same part is added again. I'll compare using `part.toString().trim()` in both places, the inner branch and the final-part branch, so the key matches what is stored.

In the evaluation loop over `operators`, the code reads `constants.get(indexCount)` and only increments `indexCount` when the constant is an Integer. A non-Integer constant stalls the index, so later operators keep rereading it. If `constants` is shorter than `operators`, `get` goes out of range. I'll read the constant only while `indexCount < constants.size()`, treat anything past that as null, and increment on every operator so operators and constants advance together. One thing to check: `indexCount == operators.size()` is still used to detect the last operator, and since the index now always moves, it hits that value exactly on the final operator. Tests should cover repeated query parts being deduplicated, operators outnumbering constants, and mixed Integer and non-Integer constants.